The background-removal editor coroutines call their view model by a name that doesn't match the "main editor" naming the fragment uses. This makes the editor code harder to follow. The names should read consistently across these files, with behaviour unchanged.

GenerateEditBitmapCoroutine takes a RemoveBackgroundEditorViewModel and, on its failure path, calls clearProcessingState and then reportError(1400, RemoveBackgroundEditorViewModel.EditorAction.IdleAction). The fragment it serves is RemoveBackgroundMainEditorFragment, so the two names don't line up. Renaming the class itself would spread into every file that uses it. Instead I'll import it under a local alias, RemoveBackgroundMainEditorViewModel. That keeps the change to this file and leaves the type untouched, even though the alias sits in the same package.

The constructor parameter changes to the alias. So does the nested EditorAction.IdleAction reference, because it has to resolve through the alias too. The error code and the call order stay as they are. CropActionCoroutine gets the same alias so the two coroutines match. There is no runtime effect, so what counts is that this compiles. A test should still pin down that the failure path clears processing state and reports 1400 with IdleAction.